The tennis score list fragments subscribe to several app-wide event bus channels (attention changes, item-changed notifications, data refresh) with forever-observers and never unsubscribe. When a fragment's view is destroyed, the callbacks keep firing against a dead view and keep the fragment from being garbage collected. Each recreation also adds another subscriber. These subscriptions should end when the fragment's view goes away.

Right now BaseTennisFragment registers attentionObserver on "KEY_MatchAttDatas" and notifyChangedObserver on "key_notifyItemChanged" with observeForever. It also registers an anonymous Observer on "KEY_DataRefresh" the same way. Because observeForever ignores lifecycle, nothing removes these, so after the view is torn down each bus still holds a reference back into the fragment. A re-created view then registers a second set, so one event is handled several times. The first two are already fields and can be removed directly. The refresh observer is anonymous, so I keep a reference to it in a new dataRefreshObserver field, assigned inline where it is registered. That leaves the body of onChanged alone.

The other option the code suggests is switching to lifecycle-aware observe(viewLifecycleOwner). That would change delivery timing, and the registration site may not run with a view owner available, so I keep observeForever and add an explicit removeObserver in onDestroyView before calling super. The refresh field gets a null check in case registration never ran. Removing an observer that was never added should be harmless, but I still need to check whether BaseScoreListFragment or a subclass already unregisters these. A test should destroy and recreate the view, post each event, and check that the handler runs once and does not touch the old view.